Merging extra JSON into the picture statistics params goes through the `JsonPutter.putJson` static helper, which reads awkwardly from Kotlin. I'd like this call site to use the idiomatic extension form, `params.putJson(extra)`, without changing which keys get reported.

Right now the reporter builds a `JSONObject` of fixed keys. It then merges `extra1` and then `extra2` by calling `JsonPutter.putJson(params, extra)` inside a try block. The catch swallows any exception, so whatever was already put still goes out. I'm switching the import to the `putJson` extension in `com.ss.android.utils` and calling it on `params`. The order stays extra1 then extra2, and the swallow-on-exception behaviour stays as it is. I'm not inlining a loop over keys here, because other callers probably rely on the shared helper's semantics.

Other files in the same sweep replace `com.google.gson.m` with `JsonObject` in the `putJson` signatures of `AdConfig`, `AppEnvironment`, `NoopAdApi` and `AppCommonConfig`. Those are separate renames. Still to check: the extension exists on `JSONObject` with the same null-handling and overwrite rules as the old static helper, and no remaining callers reference `JsonPutter`. A test should check that extra2 overrides extra1 on a duplicate key, and that null extras don't throw away the fixed keys.